The trash summary messages in SystemTrashPage colour hand-picked character spans of localized strings, and they do this through a separate ColorText helper. HighlightText can only colour the numbers it finds by pattern. I want HighlightText to also cover the explicit-range case so one class handles highlighted text.

Today HighlightText takes a string and a colour. Its constructor wraps the text in a SpannableString and puts a ForegroundColorSpan on every match of the NUMBER pattern. It offers no way to colour a range the caller chooses. SystemTrashPage needs exactly that: it highlights from offset 6, or from 4 up to the comma position and then from pos + 3. So it uses ColorText with a chained setColor. I will add a text-only constructor and have the coloured constructor delegate to it. I will also add a colorRange(color, start, end) that sets one span and returns this, so the chained calls keep working. I am keeping the pattern-based constructor as it is, because other callers probably rely on it.

At the SystemTrashPage call sites, ColorText becomes HighlightText and setColor becomes colorRange with the same offsets. The end index is exclusive, which I should note in the doc comment. The offsets still depend on the wording of each localized string. A negative pos from indexOf would throw in setSpan, and that risk stays as before. A test should check that colorRange puts a span on exactly [start, end) and that chained calls leave both spans in the built CharSequence.